The city-choosing screen's test waits for the screen's Room query to fill a named list before it goes on. If the screen puts a new list in that field instead of filling the one it started with, the wait sees nothing and fails after a minute. The wait should follow whatever list the field holds at the moment.

Today waitForRows looks up the declared field on CityChooseActivity with plain java.lang.reflect, makes it accessible, and reads it once. It then polls Backend.waitFor on the emptiness of that one captured list. That only works if the activity fills the same list object in place. If the query result replaces the field with a new list, which the activity probably does when Room answers, the captured reference stays empty and the wait runs out its minute. A longer timeout would not help.

I will re-read the field on every poll through Robolectric's ReflectionHelpers.getField; SplashTest also uses ReflectionHelpers now, for setField. The lookup moves inside the condition, and the helper throws no checked reflective exceptions, so the method can declare only InterruptedException. I still need to check that the field is never null before the query lands, because a null would break the condition instead of just keeping it false. The existing city tests should pin this down by passing steadily whether the activity fills the list in place or swaps it for a new one.